The nominee adapter finds a relation's position in `SessionUtils.relationCodes` through `q8.p_2.u`, a helper whose name is unclear. Readers can't tell what it returns or how it matches. The lookup should read as a plain, well-known array index search, with the relation label shown exactly as it is today.

Today the adapter passes `SessionUtils.relationCodes` and the nominee's `"relation"` value (from `AppUtils2.firstNonEmptyString`) to `q8.p_2.u`. It treats the result as an index and sets `mLabelFifth` from `SessionUtils.relationNames` only when that index is at least 0 and below 23. Otherwise the label is left alone. The code depends on the helper returning the first match and a negative value on a miss. I plan to switch to the Kotlin standard library's array `indexOf`, which has that contract explicitly and needs only an import. First I should still check that `q8.p_2.u` really compares with equals and returns -1, so nothing shifts.

The same helper, and similar unclear split and null-check calls, appear in the nominee edit, bank account edit and nominee save listeners. Those should move to the standard equivalents together, so the codebase uses one vocabulary. A test should pin three cases:
- A known relation code shows its matching name.
- An unknown code leaves the label unchanged.
- A match at index 23 or beyond is skipped.